The group chat image click handler, like the other chat and voice click listeners, casts every entry from the adapter's item list to ChatInfo before reading its paths. The casts and the import they need add noise and hide what the code does. The listeners should read fields straight off the list, with behaviour unchanged.

Right now GroupChatImageClickListener reads adapter.items.get(position) four times, and each read goes through an explicit cast to ChatInfo to reach netpath or path. If netpath is null or empty, it starts BitImageActivity with the local path as the "title" extra. Otherwise it passes netpath. The casts are only needed when items is a raw or untyped list. Once the adapter's list is declared with ChatInfo as its element type, which is probably being done in the adapter alongside this, the casts and the ChatInfo import do nothing. That element type still needs confirming before the casts go, or this won't compile.

I'm dropping the casts and leaving the logic exactly as it is. I considered fetching the item once into a local variable, but I'm keeping this change purely mechanical so it lines up with the same cleanup in ChatImageClickListener and the two voice listeners. A test only needs to pin the intent extra. An empty or null netpath gives path, and a non-empty netpath gives netpath.